Under Robolectric, tests share one class loader, so singletons created by one test survive into the next. A test that launches the app from its launcher and expects the main tabs to fill from the back end can be hit by stale state: preferences, the business-layer context, the update manager, or the default event bus. The app application under test should start each test the way a fresh process would.

Today the test application's onCreate sets the native library directory, registers the media content provider, calls super.onCreate and initialises Fresco. It never clears anything. Because Robolectric reuses the class loader, static singletons stay set across tests, and they point at the previous test's Application context. The suspects are the cached instance in SharePreferenceUtil, the static mContext in BizInterfaceImpl, UpdateMgr's mInstance and EventBus's defaultInstance. A startup flow like the new launcher-to-FragActivity test then probably reads stale preferences or posts to subscribers left over from the last run.

I want these fields reset at the very start of onCreate, before anything can repopulate them. Reflection is the practical route. Adding reset methods to each class would touch production code, and EventBus is a library whose field I cannot change anyway. Looking classes and fields up by name means a rename upstream would escape the compiler, so I rethrow any ReflectiveOperationException as an IllegalStateException so it fails loudly instead. Setting null assumes every getter lazily rebuilds its instance; that still needs a check per class. A test should pin down that a launch after another test reaches the home tab with its list filled.